In the delivery detail screen of the sales estimate, the single text-change handler that is attached to all the delivery and contact fields is named as if it reacts to a field losing focus. It actually runs on every character change. The name also uses the same prefix as the text fields themselves, so it reads like one more input box. A comment has to warn readers about this. The handler should get a name that says what it is, and the comment should no longer need to apologise for it. Nothing about how the screen behaves should change.

In the fragment's setup, a local TextWatcher called txtLostFocus is created and registered on thirteen EditTexts: the delivery name, street, postcode, city, phone, fax, mobile, distance and rate fields, plus the contact name, phone, mobile and email fields. The comment above it says that, despite its name, it fires on every character change and not on focus loss. It also says that programmatic setText calls trigger it, so reloading fields marks the screen dirty. The name causes two problems. "LostFocus" describes a different Android event, and the "txt" prefix is the one every field in this block uses. So a reader skimming the registrations can mistake the watcher for a widget.

One option the comment invites is to make the name true by switching to an OnFocusChangeListener. That would change when the screen is considered modified, which is a behaviour change. The reload-marks-dirty side effect would also need its own decision. Neither belongs in a cleanup. I am renaming the variable to objTextWatcher instead. That name states the type and drops the widget-style prefix. I will reword the comment's first line so it simply says the handler fires on every character change, not on focus loss. The second line about programmatic setText still describes real behaviour, so it stays as it is.

The variable is local to this method, so the only references are the thirteen addTextChangedListener calls right after it. Every one of them must switch to the new name, or the file will not compile. I also need to check that the body of onTextChanged does not mention the old name anywhere. The decimal-format comment that follows this block is unrelated and stays untouched.

A test should confirm that behaviour is identical. Typing into each of the thirteen fields should still reach the same handler with the same effect. The loading path that calls setText should behave exactly as before. A clean compile already proves that no stale reference to txtLostFocus remains.